The PDF417 reader is out of step with the rest of the barcode code. It still imports its common, decoder, detector and core types from short package names. Its other readers, such as the Aztec one, and the camera decoders now use the com.google.zxing namespace. As a result the PDF417 reader cannot be used as a Reader alongside them. It also lacks the plain decode-an-image entry point without hints that callers expect from every Reader. PDF417 scanning should work the same way as the other formats, with unchanged decoding results and metadata.

Pdf417Reader implements Reader, but its imports point at packages like zxing, common, decoder and detector. The Aztec reader, SwitchingDecoder and CropDecoder now all reference com.google.zxing types such as Reader, Result, BinaryBitmap and DecodeHintType. So this reader is probably tied to a Reader type that the rest of the code no longer uses. The fix is to point every import at the com.google.zxing equivalents: core types, common.DecoderResult, and the pdf417 decoder and detector classes. Nothing inside the decoding flow itself needs to move. I considered keeping the short names and bridging them, but every sibling has already switched, so a full rename is the consistent choice.

The Aztec reader gains a one-argument decode(BinaryBitmap) marked @Override that delegates to decode(image, null), so the Reader interface probably declares that overload. I'll add the same overload here, throwing NotFoundException, FormatException and ChecksumException to match the two-argument version. The hints map must tolerate null in the existing path; that still needs a look, though the Aztec reader already guards hints against null.

The extra-metadata block currently casts decoderResult.getOther() to Pdf417Metadata. After the rename, the decoder probably attaches a com.google.zxing.pdf417.PDF417ResultMetadata, so the cast moves to that type. Otherwise it would throw ClassCastException whenever metadata is present. The null check stays, so results without metadata still skip the PDF417_EXTRA_METADATA key, and ERROR_CORRECTION_LEVEL is still put from getECLevel(). Tests should pin that decode(image) and decode(image, null) give the same result. They should also check that PDF417_EXTRA_METADATA holds a PDF417ResultMetadata instance when the decoder supplies one and is absent otherwise.